The level availability handler picks each level's preference suffix and display name by switching on bare numbers 0 through 6. Nothing in the code says which number means which level, and the same numbering is repeated in other handlers. I want each level referred to by a readable name, with the same behaviour. That way a renumbering or a new level can't quietly pair a suffix with the wrong level.

Right now checkSuffix(levelID) maps 0 to "city"/"Rumble City", 1 to "forest"/"Thunder Forest", and so on up to 6 for "ocean"/"Ghost Beach". Any other value sets suffix to "invalid" and leaves name as it was. The numbers carry all the meaning but are never named. The mission and end-of-level handlers repeat the same 0–6 suffix numbering. So the order of levels is really a shared convention that lives only in people's heads. I'll switch on the LayoutType constants from the menu package (CITY, FOREST, SNOW, SPACE, FIRE, CAVE, OCEAN) rather than add a private set of constants here. Keeping the mapping in one place means every handler agrees. Case labels need compile-time int constants, so those fields must be static final ints. I still need to confirm that each one equals the number it replaces. Otherwise a level would silently pick up another level's suffix and saved keys.

The default branch, and the fact that name isn't touched there, stay exactly as they are. So does the existing comment about it. The mission and end-of-level switches on levels should get the same treatment. The character switches on 0–3 should probably use the Hero and MenuScreen character constants in the same way. A test should call checkSuffix for every level constant and pin down the exact suffix and name. It should also check that an out-of-range id gives "invalid" and leaves name unchanged.